When a sub-form field in a Word paragraph is filled, its joined content should reach the document once and be split into lines once. Today the helper that builds this content also writes and splits it into the run itself, so the output can come out doubled or mangled.

Right now handleSubFormFieldInParagraph builds the sub-form text by joining the non-empty items with "\n", skipping and logging any item that fails to parse. If the result is not empty, it calls handleDocLineFeed(run, para, runIndex, content) directly, and then it also returns the text in a TagInfo. Whatever consumes that TagInfo probably writes the text into the run and handles line feeds as well. That means the same content likely goes through handleDocLineFeed twice, or the run gets split before the caller puts its text in. I still need to check the caller to be sure of the exact effect.

My fix is to have the helper only build and return the content, and to leave writing into the run, and any line-feed splitting, to the caller. This keeps the sub-form path consistent with the other tag paths. I'm not adding a flag to skip the second call. I'll update the comment to say who does what and leave the empty-list branch unchanged.

A test should fill the contents "a", "" and "b" and assert that the paragraph ends up with exactly the lines "a" and "b", each once. It should also check that an empty content leaves the run untouched.